In SocketManager, the callback parameter of connect and realConnect is named with the single letter l. That is easy to misread as the digit 1 or as I, which is awkward in lines like "if (l != null)". The Javadoc on connect also refers to it as "l". The parameter should have a readable, descriptive name in both methods and in the doc comment. Connection behaviour must stay exactly the same, including the failure messages.

connect takes an ISocketActionListener called l. It validates the ConnectionInfo, then checks canConnect on the IP, then checks isAlready. On a failure it calls l.onSocketConnectionFailed with "action_connection_failed", or l.onSocketAlready, each guarded by a null check, and returns. When every check passes it hands l to realConnect. realConnect passes it into a new daemon ConnectionThread named "Socket_" plus the IP and starts the thread. The Javadoc says failures are "reported to l, which may be null". The one-letter name is the only problem. It hurts readability and is easy to confuse with 1.

I am renaming it to listener in both methods and in the Javadoc sentence. I am keeping the parameter type, the final modifier on connect, the check order, the null guards, the callback arguments and the thread setup as they are. A parameter name is not part of the Java signature, so callers are unaffected. I don't need to look for other uses beyond these two methods, because the name is local to each one. Since nothing changes in behaviour, existing tests of connect should still pass without edits. Those tests should cover the validation failure, the different-LAN failure, the already-connected callback and a null listener. No new test is needed.